The saving-tips row adapter still imports its helpers from short, unclear packages (ab, d9, ec, m7, qc, v7, vn, w7) and extends a base class whose name, b_2, says nothing about its role. The rest of the codebase has moved those helpers into named packages such as adapter, language, tasks, prefs and logging, and does its null checks through the Kotlin runtime. This adapter should build against that layout and read like its neighbours, with the saving-tips card, its null checks and its click handling behaving exactly as they do now.

Right now the adapter pulls most of its helpers from opaque packages. Null checks go through a NullChecks class with checkParameterNotNull, checkExpressionNotNull, checkNotNull and areEqual. The module comes from LazyProvider.lazy. AdapterDelegate, BaseViewHolder and ListItem live in qc. SavingTipsModule extends android.support.v4.media.b_2. None of these names says what it does. The sibling delegates, MessageAdapter and BillingDashboardAdapter, are being moved onto adapter.*, language.LanguageCache, tasks.LanguageLoadTask, logging.ErrorLogger, prefs.PreferenceStore and common.Strings. Once that happens, this file stops lining up with the package layout they share.

The fix is mostly mechanical. I move every import to its named package. I swap NullChecks for kotlin.jvm.internal.Intrinsics using the standard method names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I build the module with kotlin.LazyKt.lazy, and I point SavingTipsModule at android.support.v4.media.BaseModule. Account.session.TextHelpers becomes text.TextHelpers, but Utility stays in account.session. I keep every check and its message string exactly as it is, including the odd truncated ones such as "parse(Utility.createImag…". The exception text is the only trace of these checks that anyone sees, and I don't want the behaviour to drift.

I could keep a thin local NullChecks wrapper and just rename the packages around it, but the other delegates call Intrinsics directly. A wrapper would mean one more indirection that only this file uses. For the lazy I am using kotlin.LazyKt, while MessageAdapter and BillingStatusDelegate import runtime.LazyKt. I need to check that kotlin.LazyKt.lazy accepts ModuleFactory.INSTANCE here and returns a Lazy that fits the moduleLazy field's type. Otherwise I should use runtime.LazyKt like the others.

The edge cases are in the checks. Kotlin's Intrinsics may throw a different exception type than the old helper did for a null parameter or expression. I need to confirm that nothing catches a specific type around construction or bind. Areeequal must stay null-tolerant, because ModuleData.equals compares fragmentManager, which can be null. The selectedTab comparison stays an identity check on the enum. In onBindViewHolder, the fields are copied into locals and checked there, so a callback set to null after construction still fails at bind time and not on click. That ordering has to survive, and so must the rule that attachViews runs before any access to the module's views. LanguageCache.labels and TextHelpers.isNullOrEmpty now come from new packages, and an empty translation must still fall back to the resource string.

Beyond this file, I need to make sure BaseModule really is the renamed b_2 with the same members. SavingTipsModule relies on it for attachViews and its view fields. I also need to check that the adapter.AdapterDelegate generic signature still matches the List<? extends ListItem> override for isForViewType. Anything that still imports the old qc, ec or m7 classes should be migrated together with this file. Otherwise two copies of AdapterDelegate could end up in the build.

The first test is that the module compiles and the saving-tips card renders unchanged. A unit test should pin down four things. Constructing the adapter with a null callback or readMoreCallback throws with the message naming that parameter. IsForViewType returns true only for SavingTipsModule.ModuleData. ModuleData.equals holds for equal lists and a null fragmentManager, and fails when the tab differs. OnCreateViewHolder hands the same lazily created module to each holder it creates.